Glass panels misbehave in two ways. When a view is drawn into a bitmap through a software canvas, the renderer still tries to run its RuntimeShader, which such a canvas cannot do. When it does draw glass, the corners always come out as a pill shape, whatever corner radius the panel itself declares. Software draws should fall back to the panel's plain tint, and the glass should follow each panel's own corners.

Today the panel draw path in LiquidRenderer bails out only when the shader, host view or backdrop is missing, or when the backdrop is closed. A canvas created over a bitmap is not hardware accelerated and cannot run a RuntimeShader, yet we still go on to set uniforms and paint with it. I'll add a check on canvas.isHardwareAccelerated() to that early return. It sits before the view is recorded in panels, so a software draw does not register the panel, and the panel just shows its tint. The cornerRadius uniform is always half the smaller side. That rounds every panel into a pill, even a card with modest corners.

When the view's background is a GlassDrawable, I'll take its radius and fall back to the half-size value otherwise. A radius larger than half the size is left to the shader to clamp, so I don't clamp it here. The on-screen test should capture the window through PixelCopy in hardware mode rather than drawing the root into a bitmap, because a software draw would now skip the glass entirely. It should also check that a card's GlassDrawable owner is the session's overlay.